The pinch/rotate detector and its gesture listener pass booleans back and forth that never vary. The fact that scaling is always measured from the gesture start depends on a returned false. I want that behaviour stated plainly, with no dead return values and no change in how gestures feel.

Today onTouchEvent returns true on every path. It sets inProgress from whatever onScaleBegin returns, and on ACTION_MOVE it resets startLength whenever onScale returns true. The only listener always returns true from onScaleBegin and false from onScale, documented as "the detector keeps measuring from the gesture start". So startLength is never reset mid-gesture and inProgress always becomes true once two pointers are down. The booleans add no behaviour. They only force a reader to cross-check the listener to learn that the scale factor is cumulative from the start.

I am making all three methods void. The detector will set inProgress to true itself and just call onScale on move. I could keep the booleans and stop honouring them, but that would leave a contract that lies. Callers of onTouchEvent that use its result, probably a touch listener that returns it, still need a look and probably need to return true themselves.

A test should pin down three things:
- getScaleFactor across several moves is relative to the first two-pointer event.
- onScaleBegin runs once per gesture.
- ACTION_POINTER_UP, UP, CANCEL, or fewer than two pointers end the gesture, so the next two-pointer event begins a new one.